When a scanned QR code resolves to an article, the home screen opens the company news screen instead of that article's detail page. Scanning an article code should take the user straight to the article itself. Today the user lands on the wrong page.

In HomeFragment's scan-result handling, an object that is a Json_Article is handled by calling CompanyNewsActivity.startActivity with the article's getArticleid(). The "打开企业动态" branch therefore sends an article id to the company-news activity, when the id belongs on a detail screen for one article. Other results are handled by separate branches: the company and list types, and the fallback gotoWebView(qrCode). I leave those alone. The fix is to start CompanyNewsDetailActivity with the same activity and article id, and to swap the import to match. This is probably also why the start tests added with this change import CompanyNewsDetailActivity.

I keep the call's shape, a static startActivity(activity, id), so I need to check that CompanyNewsDetailActivity has that signature. I should also check whether CompanyNewsActivity is still used anywhere else. A test should scan or feed an article result and then check, with peekNextStartedActivity, that the started component is CompanyNewsDetailActivity and that it carries the article id.